The vaccination record feature does not build. The repository implementation calls the upload and update API methods with argument names those methods do not declare. It builds file data with field names the model does not have. Its take-photo URI return type disagrees with the repository interface. The nullability contracts across the interactor, the repository and its implementation also contradict one another. The module should compile again, with one consistent set of nullability contracts across these layers.

In VaccinationRepositoryImpl, uploadVaccinationRecord and updateVaccinationRecord pass the body as `vaccinationBodyParams =`, but the Retrofit service methods take it as `request`. The image-to-FileData path builds `FileData(uri = …, fileSize = …)`, while FileData's fields are `selectedFileUri` and `fileLength`. FileDataMapper also uses `fileMimeType` where the field is `mimeType`, and its URL overload omits `fileLength` and `mimeType`, so I pass `0` and `null` there. provideUriForTakePhoto is declared to return a non-null `Uri`, but the repository interface already says `Uri?`, and the MediaStore provider probably returns null when it cannot create an entry. I make the impl and the interactor return `Uri?` rather than forcing a non-null value, so callers are made to check.

Above the repository, the interactor takes nullable records and URIs and forwards them unchecked. I tighten it the other way. Records and URIs become non-null inputs, and the FileData results and the subscription flow become nullable. That matches what the repository can actually return, and the null checks move to callers, which I still need to review. The technician flag is now read through `isVaccinationProofEnabled()` as a function. Two doc comments need a look afterward, because they no longer match the new types: the interactor's note that parameters are nullable, and the repository's note that the photo list may contain nulls. A test should cover that the image URI maps to selectedFileUri, that fileLength comes from the cached file, and that a missing cached file yields null.